Several item adapters in the list code are cluttered with redundant casts, for example casting `findView` results to `View` or `getContext()` results to `Context`. These make the binding code noisier and trigger lint warnings. Clean them up without changing behaviour.

In `GoodsSortAdapter.bindItem`, the `title_rl` lookup is written as `(View)findView(...)`, while the `TextView` lookups on the next lines assign `findView` straight to a typed local. That suggests `findView` is generic in its return type, so the cast to `View` adds nothing. Likewise `nameTv.getContext()` already returns a `Context`, so the `(Context)` cast is dead weight. Dropping both leaves the same static types and the same runtime behaviour.

The same pattern appears in `GoodsItemAdapter`, `ParsedGoodsAdapter`, `ReconciliationAdapter` and `SwipeSalesItemAdapter`, so I am sweeping them together. In `SwipeSalesItemAdapter` there is also a `(T) item` cast on a parameter already typed `T`, which I am removing too. In `ReconciliationAdapter` there is a `(TextView)` cast on `tv_state`, which probably needs a look as well. There is no new logic, so a compile and the existing binding tests or a visual check should be enough.